The delayed click-sound runnable no longer matches the level screens and click listeners it reaches into. The level Four, Seven and Nine screens now name their click players after the screen (for example `mplayNextLevelFourClick`). Several listeners now hold their screen under a different field name than `activity`. Because the runnable still uses the old names, the code stops compiling, and the click sound on those level buttons is lost. It should use the current names so the build succeeds and each tap plays its sound as before.

Right now `ClickDelayRunnable.run` switches on an integer. In each branch it casts the stored object to a particular listener, takes the screen from that listener, and picks up that screen's `MediaPlayer`. If the player is not already playing, it calls `start()` and then `setLooping(false)`. Branch 0 uses `LevelFourNavListener`, branches 1 and 2 use `PlayNextLevelNineClickListener`, and branches 3 and 4 use `PlayNextLevelSevenClickListener`. Branches 7 and 8 use `TenClickListener`, 9 and 10 use `ThreeToFourClickListener`, and 11 and 12 use `NextLevelTwoClickListener`. The Four, Nine and Seven branches read a field called `clickSound`. Every branch reaches the screen through `activity`.

Those names are now stale. In the sibling runnable, the Four branch already reads `((LevelFourNavListener)obj).activity.mplayNextLevelFourClick`, which confirms that the PlayNextLevelFour field is now `mplayNextLevelFourClick`. The same file uses `mplayNextLevelElevanClick` and `mplayNextLevelFiveClick`. So the Nine and Seven screens probably follow the same pattern, with `mplayNextLevelNineClick` and `mplayNextLevelSevenClick`. I still need to check both declarations. The listeners have changed in a different way. `PlayNextLevelNineClickListener` probably exposes its screen as `playNextLevelNine` now. `TenClickListener`, `ThreeToFourClickListener` and `NextLevelTwoClickListener` probably expose theirs as `screen`. `LevelFourNavListener` and `PlayNextLevelSevenClickListener` keep `activity`. The Ten, Three and Two screens still keep their player as `clickPlayer`, so only the listener access changes on those branches. Every stale reference is a compile error, so the fix is needed before anything else can run.

I could add deprecated `clickSound` and `activity` aliases back onto the screens and listeners so this file stays untouched. I'm not doing that. Two fields pointing at one player would have to be kept in sync, and the rename would be pointless. The other option is the approach the sibling runnable takes: collapse the duplicated branches into shared case labels with one play block after the switch. That would shrink the file, but it changes structure that other callers' type numbers depend on. Here I only want to retarget field accesses. The case numbers, the branch order and the play-once logic stay exactly as they are, so every caller that posts a given type still gets the same sound.

The edge cases are about matching each type to the right object. Each branch casts without checking, so a wrong pairing throws a ClassCastException as it does today, and I am not changing that. I do have to make sure each renamed field belongs to the class being cast. For example, branches 1 and 2 need the listener's `playNextLevelNine` and then the screen's `mplayNextLevelNineClick`, not a mix of old and new names. If a player were still null when the runnable fires, that would fail the same way as before. This change doesn't touch it.

Beyond this file, I should search for any other reader of the old `clickSound` or `activity` names on these classes. The interstitial callback runner is being retargeted the same way: the Four callback now uses `playNextLevelFour`, the Nine callback `activity`, the Six subscriber `screen`, and the Five case now casts to `AdLoadHandler`. That suggests the renames were made across the project together, so the build only comes back once all of those readers are updated.

For testing, the main check is that the project compiles. After that, for each changed type (0 through 4 and 7 through 12), post the runnable with the matching listener. Confirm that the expected screen's player starts, and that a second run while it is still playing does not restart it. A quick manual tap on the level Two, Three, Four, Seven, Nine and Ten buttons should also confirm the click is audible.